When a scanned item is selected in the floating-inventory selection list, the caller passes a bare -1 to mean "no row position", and the adapter compares against that same magic number. Both sides should use RecyclerView's own sentinel for "no position", so the intent is explicit and the two cannot drift apart.

In EvveRioSelectionListFragment, the matchingItemScannedEvent observer calls setSelected(-1, it.id) on the FloatingInventoryMultiSelectionRecyclerAdapter. A scan has no tapped row, so -1 is a placeholder. The adapter checks adapterPosition == -1 to decide between notifyDataSetChanged and notifyItemChanged. The contract works only because both places happen to use the same literal. RecyclerView.NO_POSITION is the framework's standard "no position" value and is probably -1, so switching both call site and check to it should not change behaviour. It does document what the argument means.

I import androidx.recyclerview.widget.RecyclerView in the fragment and pass RecyclerView.NO_POSITION. The adapter's comparison has to use the same constant. Otherwise a later change to only one side could silently send a scan down the notifyItemChanged path. A test should pin down that a scan-driven selection still rebinds every row and that a tap still updates only its own row.